BothSideSpinnerLayout types its listener field with OnSpinnerCallback from the app.browser.ui2 package, so this layout widget pulls in an unrelated UI module. The layout should stand on its own. Callers such as the image select bar still need to receive spinner events.

Right now the spinnerListener field on BothSideSpinnerLayout is declared as app.browser.ui2.OnSpinnerCallback. That is the only reason the layout imports from the ui2 package, and that import ties a plain ConstraintLayout subclass to another part of the app. I plan to declare a small SpinnerListener interface nested inside the layout and type the field with it. I leave it empty on purpose: the click listeners already cast the field to the concrete listener type they expect, so the layout itself calls no methods on it. Giving the interface methods would push the spinner contract into this class, and I don't need that for now. I'll note in a comment that ImageSelectBarSpinnerListener is the expected implementer.

Other code has to change along with this. ImageSelectBarSpinnerListener probably needs to implement BothSideSpinnerLayout.SpinnerListener, and every place that assigns spinnerListener needs checking so it still compiles. The casts in the click listeners need a look as well: if an object does not actually implement the type they cast to, the cast fails at runtime and the compiler won't catch it. A test should set an ImageSelectBarSpinnerListener on the layout, trigger the left and right clicks, and confirm the callbacks reach it without a ClassCastException.